Every RPC handled by DefaultRpcHandler runs on a fresh single-thread executor that is never shut down, so idle threads pile up as calls arrive. Each call should still run on its own thread, but that thread should end once the RPC finishes.

Today executeRpc assigns a new Executors.newSingleThreadExecutor() to the executor field on every call, queues one RpcExecuter on it, and then drops the old reference without shutting it down. The old executor's worker thread may linger after its task completes rather than ending, so under steady traffic idle threads pile up. The fix I want is to call shutdown() right after execute(). That stops the executor from taking new tasks but still lets the one queued RPC run to completion, so the thread exits on its own once the work is done. I prefer this to shutting down the previous executor at the start of the next call, because that leaves the most recent one alive indefinitely and races with concurrent callers overwriting the field.

One edge case needs no new handling. The cast to RpcExtendedCommand happens on the caller's thread before anything is queued. So a ClassCastException skips shutdown and leaves that executor idle with no work. The per-call isolation stays unchanged: one slow RPC still does not block another.

A sister DefaultRpcHandler has the same pattern, so it gets the same one-line fix and a matching comment update. Other handlers built this way probably deserve a look too.

A test should check three things. First, the RPC still runs after shutdown has been called. Second, isShutdown() is true right after executeRpc. Third, after many calls, the threads left running do not grow with the call count.